The completed-order details screen crashes when Android recreates it after killing the app's process. In that case the static current order it relies on is empty. The screen should close quietly instead of crashing, so a user who returns to the app doesn't see a failure.

DetailsActivity reads the static currentOrder in onCreate and dereferences it without checking it. The class comment even says the field must be set before launch. Normally the caller sets it first, so this works. But static state doesn't survive process death. When the system restarts the process and restores this activity on its own, currentOrder is null and onCreate throws. Persisting the order through the intent or savedInstanceState would be a much larger rework of how the screen gets its data. Closing the screen is enough here: there is nothing meaningful to show. So right after super.onCreate I check for null, call finish() and return before setContentView, so no view wiring runs against a missing order. The class comment needs updating to describe this behaviour.

The other static, the context that rotate reads, probably has the same weakness. It deserves a look, but I'm leaving it alone here. In CustomerOrdersTest I'll set currentOrder to null, build the activity with Robolectric's buildActivity(...).setup(), and assert isFinishing(). That pins down the case where the screen closes instead of crashing.